The plist export in FileUtils does not build as it stands. It writes the score's stickers, finger groups and drawn lines to qp.plist, but it depends on property-list classes under b.h.a whose names and methods are unclear. It also reads StickerItem fields that no longer match what StickerView sets: the mark type and the in-group finger index. Please make the export build against a standard, readable property-list library and read the correct StickerItem fields. The file layout must stay the same, because the exported plist has to keep loading on the other side.

Today the export method builds an array sized by an earlier counting pass and fills it in three passes. The first pass writes one dictionary per plain sticker. The second writes one dictionary per finger group, holding a nested "fingers" array of arrays. The last slot holds one dictionary whose "lines" array comes from the paint actions. Everything is built with e_2, h_2 and n_2 and their methods b0, W, s and L. Those names say nothing. A few places already call put on the dictionaries ("fingers", "lines", "points"), so the code mixes two APIs and is hard to trust.

There are two problems. The first is the library: the container and serializer classes are unclear, and this code should not depend on them. The second is the data. For mark stickers the code reads item.markType, and in the finger pass it matches on item.fingerIndex. StickerView now stores the mark kind in iconType, for icons, decals, stamps and generic shapes. For locked finger items it stores the in-group index in msgIndex, the group in hitTarget, the group count in groupCount and the slot count in unusedY. The export has to read the same fields the view writes, or the finger slots will never match and the mark type will be wrong.

I'll use com.dd.plist. Its NSArray, NSDictionary and PropertyListParser do the same jobs under plain names. NSArray(size) with setValue(index, value) keeps the pre-sized, index-filled shape the counting pass depends on. NSDictionary.put takes plain Java ints, floats, booleans and strings, so the b0 calls become put calls one for one. PropertyListParser.saveAsXML writes the file, and toXMLPropertyList gives the log output. The write still sits inside the existing IOException catch, which still returns null. I'm keeping the exact keys, the fixed deviceHeight of 1536, the widened rect string and the index order. A different serializer or a rewritten layout would risk breaking whatever reads qp.plist.

Some edge cases. If the counting pass and the three writing passes ever disagree, slots in the outer array stay empty. The serializer will probably reject that, so the existing comment about keeping the counts in step still matters. A finger group index with no matching hitTarget key gets an empty NSArray. A slot with no matching msgIndex gets an empty NSDictionary, as before. A one-point stroke must still get both is_start and is_end true. Some fields may be null strings, such as content, tag or alternateText. I still need to check how NSDictionary.put treats a null value. It probably skips the key rather than throwing.

Other code has to change with this. StickerItem needs msgIndex, groupCount and unusedY, plus alternateText for the video media URL. StickerView has to fill iconType and those finger fields consistently. I also still need to confirm that the build pulls in the com.dd.plist dependency, and that nothing else in the project still uses the b.h.a classes.

A test should call the export with a known mix of items: a mark, a text, an image, an audio and a video sticker, one finger group with a missing slot, and a couple of strokes. It should parse qp.plist back with PropertyListParser and check the array length, each dictionary's keys and values, and markType coming from iconType. It should also check the rect string for a known offset, the nested fingers shape including the empty entries, and the is_start/is_end flags on the points.